The register screen sets the username field's keyboard type with raw hex numbers when switching between phone and email sign-up. Nobody reading it can tell which keyboard each mode gets. The code should say what it means, and the keyboards users see must not change.

When the user toggles the username mode in RegisterActivity, the USEADDRESS case calls metUsername.setInputType(0x20) and the USEPHONE case calls setInputType(0x02). The values are correct, but a reader has to look up the Android input-type bit layout to know what they are. I am replacing them with the named constants that have the same values: InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for 0x20 and InputType.TYPE_CLASS_NUMBER for 0x02. That needs the InputType import. Because the numbers are identical, runtime behaviour does not change. This is a readability fix, the same kind of literal cleanup as the SMS message text in the reset-password screen.

One thing the names make visible is that the email mode sets only a variation bit, with no text class. That was already true with 0x20. Whether it also needs TYPE_CLASS_TEXT is a behaviour question, probably worth looking at on its own and not mixing into this rename. A check should confirm that each mode still yields the same input type as before.